The fingerprint unlock treats help messages from the sensor, such as "partial" reads, as if they were failed scans. After three of them it closes the fingerprint dialog and sends the user to the system device-credential screen. If the user cancels there, the JavaScript caller never gets an answer.

Help messages are only advice. The scan should keep running with the dialog open, and a later match should still answer with code 0. Both dialog buttons should also end the scan with an answer: the left one with code 202, the right one by closing the dialog and answering "验证登录密码".

At present the unlock flow reacts to `onAuthenticationHelp` in the same way it reacts to a miss. The existing test feeds three `FINGERPRINT_ACQUIRED_PARTIAL` help callbacks through the shadow's `pendingCallback`, and the following then happens. The dialog stops showing, and an activity is started for result with `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. The scan resumes only if that activity returns `RESULT_OK`. On `RESULT_CANCELED` the dialog stays closed and the result list for the call is empty, so the caller waits forever. The old test asserts that silence as correct behaviour.

The cause is probably that help callbacks advance the same counter, or reach the same fallback branch, as real authentication failures. Help codes such as partial reads or a dirty sensor say nothing about a wrong finger. The framework keeps the scan alive after them, so the plugin should too. I want the help handler to at most show the hint text. It should not count toward the miss limit, and it should not start another activity.

One option the code suggests is to keep the credential prompt and simply send an answer when it comes back cancelled. That fixes the hang but still pulls the user out of a scan that had not failed. The better fix is at the root: help is not a miss. Once help no longer leads to the credential screen, the result handling for that prompt in the plugin may no longer be needed. It needs a look, but it may still serve the genuine-failure path, so I will not remove it blindly.

The dialog buttons need the same guarantee of an answer. The left button should send code 202. The right button, reached here after one real `authenticationFails()`, should close the dialog and answer with the message "验证登录密码". Each unlock call should be answered exactly once. A button press must not leave the sensor callback live in a way that could fire a second result for the same callback id. Real failures still count toward whatever limit the plugin applies, and this change leaves that logic alone.

In the test I will replace the credential-prompt helper and its test with a single test that pins down the following:
- After three help messages the latest dialog is still showing.
- `getNextStartedActivityForResult()` returns null.
- `authenticationSucceeds()` then answers code 0.
- A fresh unlock answered through `R.id.dialog_bt_left` gives 202.
- A further unlock, after one failure, answered through `R.id.dialog_bt_right` leaves the dialog dismissed and returns "验证登录密码" as `msg`.

The test then no longer needs `setIsDeviceSecure`, and the `Activity` and `ShadowActivity` imports go away. `KeyguardManager` stays imported, because other tests in the file still use it.

I also need to idle the main looper after the help callbacks, the failure and the right-button click. That way, dialog updates posted to the UI thread have run before the visibility assertions, and the awaited results reflect what the plugin sent rather than timing.